Checkout and invoice totals are wrong whenever product prices have a fractional part. The checkout screen shows a total with the cents cut off, and the order total sent to the server is cut off the same way. After a successful payment, the invoice screen does not show the cart that was just paid for. Its list is whatever adapter happens to be set, and its item count and food total stay at zero. Customers should see the exact amount on checkout, the server should get that exact total, and the invoice should list the paid items with matching totals.

In `onCreate`, `CheckOutActivity` adds up `getProduct_qty() * getProduct_price()` into an `int totalCost`. `getProduct_price()` returns a double, so the compound `+=` silently narrows each step, and the fractional part is lost. `getTotalPrice` has the same problem: it returns an `int`, and `finalTotalPrice` in the order request is therefore an integer too. `checkoutTotalprice` fills the label first, then the loop's truncated number replaces that text, while the field keeps its earlier value.

The fix is to use double for both sums and to assign the recomputed value to `checkoutTotalprice`. That way the field and the label agree with what the cart actually holds. I'd rather keep the totals in `double` than switch to cents in an int, because the prices are already doubles throughout and the server payload just carries the number. The `String.valueOf(double)` output may still need formatting attention later.

The invoice side is the bigger gap. `InvoiceActivity.adapterInvoice` is a public static that `InvoiceActivity` only reads, and nothing in the payment-success path assigns it. So on the payment-success branch, just before starting the intent, I'll set it to a new `InvoiceAdapter` built from `dataSource.getAllProducts()` cast to `ArrayList<CartModel>`, with this activity as the context. `InvoiceActivity` then sums `totalItem` and `totalFoodPrice` from that adapter's `carts` before calling `displayBillSummary`. That casts `adapterInvoice` to `InvoiceAdapter`, so the value must be an `InvoiceAdapter` and must not be null.

The adapter holds the list obtained at that moment. If the cart table is cleared after payment, the invoice should still show the paid rows, but whether anything clears or reuses that list afterwards still needs a look. Opening `InvoiceActivity` by any other route would still leave the static in an unknown state. Tests should check three things: a cart with prices like 12.50 shows and sends the exact sum, not a truncated one. After payment, the invoice lists the same rows as the cart. And the invoice item count and food total equal the sums of quantity and of quantity times price.